The offline-downloads code no longer lines up with the current download item and media record models. It calls accessors that probably no longer exist or mean something else. As a result, deleting an offline download does not reliably remove the matching entry from the system download manager, and download-stats updates sent to the server do not carry the value the server expects from the stored record. Deleting a download should remove both the download-manager entry and the local record. Every "Downloading", "Cached", "Deleted" or "Canceled" stats update should report the record's quality.

The `deleteDownload` method looks up the `DownloadItem` by its extra data, which is the request key. It then passes `getDownloadId()` to `DownloadManager.removeDownloads`. The service and notification receiver are moving to the item's real accessors at the same time. `getExtraData()` becomes the content key, and `isComplete()`, `getMediaType()` and `getLocalFilename()` replace the old names. So the id that the download manager knows is probably what `getId()` returns on the item, and that is what `removeDownloads` needs. The fragment's remove listener now passes `getExtraData()` into `deleteDownload`, so the `requestKey` lookup stays consistent with the rest of the path.

The stats calls are the other half. Four places call `updateDownloadStats`: two "Downloading" paths, the "Cached" marking loop, and the delete/cancel loop. Each one reads `getNetworkId()` off a `MediaRecord`. I want to check whether `MediaRecord` still exposes that; the new block of offline fields doesn't declare it. The value the server gets in that slot should be the record's quality. I'll switch all four call sites to `getQuality()`, keeping the null guard where the record is looked up via `DownloadRepository.findDownload`, so that a missing record still sends null. I'm not touching `record.getDownloadId()` as the content argument in the Cached and Delete paths, because `MediaRecord` still has that getter, backed by `download_id`.

Other files have to change together: `DownloadService` for batch deletion, encryption task keys and the subtitle query on `SubtitleDownloadStatus`, the offline display fragment, and the notification receiver. Those renames all need to land at once or nothing compiles. A test should pin down three things. Deleting by request key calls `removeDownloads` with the item's `getId()` and removes the repository record. Each stats update passes the record's quality, or null when no record is found. The Cached and Delete loops still key their updates by the record's download id.